On the Complete Teaching File screen, the navigation drawer's toggle is out of step with the drawer. Its action bar indicator doesn't follow the drawer opening and closing, and there is no proper description for the closed state. It should behave like the drawer toggles on the other screens.

Right now the toggle in CompleteTeachingFile is built with the old-style signature that passes R.drawable.ic_drawer followed by R.string.drawer_open. The anonymous subclass overrides onDrawerClosed and onDrawerOpened to swap the title between "Grand Rounds" and "HIV in Children" and to call invalidateOptionsMenu. It never calls super, so the toggle's own bookkeeping is skipped, probably including the indicator and accessibility state. It also has no string for the closed description. I'll switch to the constructor that takes R.string.drawer_open and R.string.drawer_close, which HIVVideos already uses, and drop the drawable argument.

I'll add super calls at the start of both callbacks before the title change. The same edit goes into AskDoctorTabStripFragment, BlogsTabStripFragment and CompleteQOD, and HIVVideos gets the super calls. Whether the imported ActionBarDrawerToggle class is the one that accepts this signature still needs a check. A test should open and close the drawer and confirm the title and the indicator state both follow.